The moment read-state helpers do not compile. Every helper in MomentReadStateStore reaches the per-account config through `ConfigPreferences.companion`, and that member does not resolve, so the class breaks the build. That covers loading the newest-moment users, the header uid, and reading or writing the read flag. The helpers should reach the config the way other callers in the project do. The stored keys, their defaults and the behaviour should stay exactly as they are.

Each static helper in MomentReadStateStore does the same thing. It calls `ConfigPreferences.companion.getInstance(accountId).getMainConfig()` and then reads or writes a key on that config. `loadNewestMoments` splits "newestUids". `getMomentHeaderUid` reads "momentHeaderUid" with -1 as the default. `isMomentRead` reads READ_STATE_KEY with true as the default, and the mark methods put true or false and apply. The problem is the accessor. ConfigPreferences is probably a Kotlin class, and Java sees its companion object as the static field `Companion`, capitalised. So `companion` does not resolve. The fix is to switch to `ConfigPreferences.Companion.getInstance(accountId)`. The keys, defaults and apply() calls stay exactly as they are.

Other code suggests a different path. ProfileEditFragment is moving from `getInstance()` with no arguments to `Companion.getDefault()`, so there seems to be a default-instance accessor. I don't want that here. These helpers are keyed per account, so they must keep passing `accountId` to `getInstance`, or every account would share one read flag. I'm leaving the whole body alone, including the split and parse logic. Another Java file in the set is also fixing a `ConfigPreferences.companion` accessor, so I should probably search for any remaining `ConfigPreferences.companion` uses. A test should write the read flag for one account and check that `isMomentRead` returns it for that account. It should also check that a fresh account still gets the default of true, and that `getMomentHeaderUid` returns -1 when nothing has been stored.